Menu entries only record who may see them. There is no way to say whether an entry appears in the classic frontend, the new frontend, or both. Other content items such as frontend banners need the same audience setting that menu entries have today. Admins should be able to set both per item, and the values should be kept when the item is saved.

Today `MenuEntryDTO` owns its own `visibility` field with a getter and setter, while `ContentItemDTO` only carries the configuration. Banners are content items too and need a visibility, so the setting belongs in the base class. I move the field and its accessors up to `ContentItemDTO`. `MenuEntryDTO` then inherits them, and code calling `getVisibility()` on a menu entry keeps compiling. The `VISIBILITY` Property constant in `MenuEntryDTO` still refers to "visibility" by name. It should still resolve through the inherited getter, but that needs a check.

For the frontends I add two independent booleans instead of a single choice, because one entry can appear in both. Both default to false. That means any service, entity mapping or data migration that fills the DTO has to set them explicitly, or existing entries could end up hidden. This still needs a look. Tests should check that a saved menu entry keeps both flags and its visibility after load, and that a banner with a visibility set saves normally.